Map descriptions sometimes load with wrong or truncated values. The SAX parser may deliver a tag's text in several pieces, and only one piece ends up stored, so a name or file path can be cut short or a number misparsed. Each field should receive its complete text, with surrounding whitespace still ignored, however the parser splits it.

Right now characters() builds a String from the single chunk it receives, trims it, and assigns it to the MapAlias field picked by whichever in* flag is set. SAX makes no promise to deliver an element's text in one call. It may split it at buffer boundaries or around entities, so each later chunk overwrites the earlier ones. The field keeps only the last fragment, and numeric parsing can fail on that partial text. My fix is to append every chunk to a StringBuilder, clear it in startElement, and store the collected text in endElement before that method clears the in* flag. That way the flag is still set when the text is stored. The trim and the in* dispatch move unchanged into a private helper.

I keep the existing flag scheme rather than rewriting it around localName in endElement, which keeps the change small. Clearing the buffer in startElement keeps whitespace between parent tags from leaking into a child's text. Clearing it in endElement keeps a child's text out of its parent. I skip the store when nothing was collected, so an empty element doesn't overwrite a field with an empty string. That is a small behaviour difference worth noting. A test should feed the handler the text of a name and of a numeric field split across several characters() calls, then assert the full value. It should also check that indented numbers still parse.